Selecting a page in the month pager can update the wrong page or hit the missing-child error once the user has swiped away from the first pages. The listener must always act on the page actually shown at the selected position, however far the user has scrolled.

Today the listener looks up the selected page with viewPager.getChildAt(i - 250). That assumes the pager's children sit in position order, starting at position 250. A pager probably keeps only a few pages around the current one and adds or removes children as the user swipes. So after a few swipes, child index and position no longer match. The posted update then runs against the wrong page, or the lookup returns null and the existing error path fires. Fixing the offset arithmetic cannot work, because no fixed offset exists.

Instead, I look the page up by identity with viewGroup.findViewWithTag(i). This only works if each page view is tagged with its position when it is created, in whatever creates pages (CalendarSession). I need to confirm that is done, and that the tag is the boxed integer position so that equals() matches. The pager itself must not carry a colliding tag. A page that has not been created yet still reaches the null branch. A test should swipe well past the starting position and check that the visible page gets updated without an exception.